The hand-written binding classes compare against the bare number 2 as the variable id and pass 2 to notifyPropertyChanged. If the data-binding variable ids are regenerated, these bindings silently stop accepting their view model. They should follow the library's real id for the data variable.

Right now HeaderPagerBinding.setVariable accepts a CommonActivityViewModel only when variableId equals the literal 2. The setter calls notifyPropertyChanged(2) after setting dirty flag 0x8L. The same hardcoded 2 sits in AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, MenuBinding and several others. A comment in EmptyAddBinding even documents the value as "the generated id". That number only holds as long as the generated BR class happens to give data that id. Adding or reordering a bindable property could shift it. Then setVariable would return false and the view model would never bind, with no compile error.

I'm switching to io.galvafen.library.BR.data in every setVariable and notifyPropertyChanged call. A shared local constant would still drift from the generated id, so I'm not using one. I should check that BR.data resolves from this module, and that every caller passes the same id. The comments that mention "2" become stale and should probably be updated. A test should assert that setVariable(BR.data, model) returns true and that an unrelated id returns false.